The bet bulletin adapters refer to the RecyclerView view holder type by an unclear name, RecyclerView.e0, in their nested holder classes and their create/bind overrides. That name is not part of the RecyclerView API the project builds against, so these adapters don't compile or read cleanly. They should use the standard RecyclerView view holder type, keeping their behaviour unchanged.

In this adapter, MatchViewHolder and BetRowViewHolder extend RecyclerView.e0. onCreateViewHolder returns that type and stores the result of super.onCreateViewHolder in it, and onBindViewHolder takes it as the holder parameter. The name is unclear and does not match RecyclerView's public nested ViewHolder class, which is what the @Override methods and the PrinerelRecyclerAdapter base class probably expect. I'll switch every reference to RecyclerView.ViewHolder. It's a type-only rename, so the inflation, binding and tag lookups stay as they are. An alias or wrapper class would only keep the odd name around, so I won't add one.

The same pattern is in BetBulletinDetailRecyclerAdapter and BetBulletinRecyclerAdapter, including the inner, non-static BulletinMatchViewHolder, so I'm fixing those too. PrinerelRecyclerAdapter's own signatures still need a look. If its create/bind methods still use e0, the overrides won't match, and the base needs the same rename. Other adapters in the project probably need it as well, and any instanceof checks or casts against e0 elsewhere have to move. No test is strictly needed here. The best check is that the module compiles and that the overrides resolve against the base class. A quick instrumented or Robolectric test could confirm that each view type produces the expected holder subclass and binds without a ClassCastException.